The market chance screen has a problem with its ranking tabs. When the user switches to the fourth tab, the "new" list, the rank view does not show the list already held by the home view model. It only fills in if fresh data happens to arrive while that tab is selected. The other tabs work when picked.

There is a second problem. When the fragment's view is destroyed and rebuilt while the fragment itself lives on, such as on back-stack navigation, the flows and observers keep running. They stack up duplicates and can update views that are gone.

Both should behave correctly.

The tab-change handler in initViews switches on the selected rank type. It calls setRankData with the matching LiveData value for the earlier types; for example, the increaseListBean branch also logs the value. There is no branch for type 4. Further down, each of the four observers only pushes data when `binding.marketRankView.type` matches its own tab, and the newListBean observer already expects type 4. So today, picking tab 4 leaves the previous tab's rows on screen until newListBean emits again. The fix is a matching `4 ->` branch that reads `homeViewModel.newListBean.value`, the same way the other tabs read their cached values.

The bigger issue is which lifecycle the collection is tied to. The four flow collectors are started with the fragment's `lifecycleScope` and `flowWithLifecycle(lifecycle)`. The LiveData observers are registered with `observe(this)`. Both are bound to the fragment, not its view. This setup code runs each time the view is created. So when a fragment on the back stack loses its view and later gets it back, the old coroutines and observers stay alive. A new set is added on top of them, and the old ones still write through `binding` to views from the destroyed hierarchy, or to the new ones several times over. The existing comment already says the intent is that views are only touched while started. Tying everything to `viewLifecycleOwner` makes that hold per view instance: the coroutines are cancelled and observers removed in onDestroyView. The alternative is to move the setup into onCreate. That does not fit here, because every callback touches `binding`, which only exists between view creation and destruction.

Edge cases need a check. `newListBean.value` may be null before the first load, so I should make sure setRankData accepts null the way it does for the other tabs. The `it?.` handling in the flow collectors, such as `take(5)` and the fearandgreed default of 0, stays as it is. The comment about flowWithLifecycle still holds once it says viewLifecycleOwner. I should also check whether other fragments in the project use the same `observe(this)` pattern, since they probably share this bug.

A test should select tab 4 after newListBean already has a value, and assert the rank view shows it without a new emission. A second test should take the fragment through a view destroy and recreate, emit once to a flow and once to a LiveData, and confirm each view update happens exactly once.